The live comment update handler reads the wrong fields from parsed comments. When a comment event has no post id, it takes the post id from the comment's author. It decides whether a new comment is top-level from its comment count. Like updates fall back to the wrong values. The result is misrouted comments, wrong comment totals and wrong like buttons. Each value should come from its matching comment field.

In the real-time handler, a comment from `SocialApi.parseComment` is held in a `PostPage`. Its fields have been renamed to match comment data: `commentId`, `postId`, `parentId`, `userId`, `likes`, `liked`, `replyCount`. This file still uses the old names, which no longer exist on `PostPage`. When `postId <= 0`, it fills the post id from `comment2.authorId`. The new-top-level-comment check tests `comment2.commentCount <= 0`, but the comment next to it says that check is about `parentId <= 0`. The like refresh falls back to `binding.holder.hasMore` and `binding.holder.limit` instead of the comment's own `liked` flag and `likes` count.

I'll point each use at the matching field: `postId`, `parentId`, `liked` and `likes`. That keeps the same mapping `SocialApi` and the click listeners now use. I won't add translation helpers. A reply must still leave `commentsValue` at -1. A top-level "created" event for a post in `map3` should give the cached count plus one. If another user liked the comment, the current liked state stays and only the count changes. Tests should cover an event with no post id taking the id from the comment, a reply versus a top-level comment, and a like event from another user. Other files that read these fields probably need a look as well.